Refreshing the user's points after a city switch or login does not compile consistently. The callers of PointProxy's getUserPoints cast a null callback to different callback type names. Each call should use the one callback type PointProxy actually declares, so the project builds and points still refresh.

In MyVoiceFragmentBackup2, once a non-empty access ticket is found, the code reads the selected city code and calls PointProxy.getInstance(...).getUserPoints(citycode, mt, null). The null is cast to PointProxy.UserPointsCallback. Other callers cast to PointsCallback, and one calls queryUserPoints with PointCallback, so the names don't agree. The cast is probably there to pick an overload, and casting to a type PointProxy doesn't declare won't compile. I'll cast to PointProxy.PointCallback to match the other callers. I'll leave the argument as null, since this is fire-and-forget and nothing here waits on the result.

Keeping the cast, rather than dropping it, seems wise. If getUserPoints has more than one overload, a bare null would be ambiguous. That still needs a look in PointProxy. The same call in NewPasswordFragment and MyVoiceBackupFragment should get the same cast. A build check should show that every getUserPoints caller compiles, and a test can pin down that a login or city change with a stored ticket still triggers the points request.